When a transaction commit fails, `ThreadSession.commitTransactionV2` swallows the exception. The caller believes the work was saved when it was not, and nothing is reported. A failed commit should instead be rolled back so that nothing from it is kept. Every session should still be closed, and the caller should get a `BugReportBaseException` with the message "提交事务失败，请重试，如果还有问题，请联系管理员". The next transaction on the same thread should then work normally. Separately, `executeParamSql` should correctly accept `Long`, `Double`, `BigDecimal` and `null` parameters, and both behaviours need test coverage.

Today `commitTransactionV2` walks the thread's session map and commits each active transaction. Any exception lands in an empty catch whose comment only wonders whether it should be logged. The method then carries on closing sessions and clears the map, so the caller sees a normal return.

I will remember the exception and try to roll that transaction back, ignoring any error from the rollback itself. The loop keeps closing the remaining sessions, and the map is still cleared. Only then do I throw a `BugReportBaseException` carrying the user-facing message and the original cause.

Throwing straight from the catch block would be simpler, but it would leave the other sessions open and the thread-local map still filled. The next `getSession` on that thread would then probably hand back a broken session. Deferring the throw keeps the cleanup intact.

If several databases fail, only the last exception is kept as the cause. That seems acceptable, since the message is the same either way.

The test opens a session and starts a transaction. It saves one valid object and one whose name is a 101-digit string, probably longer than the name column allows, so the flush at commit fails. The test then asserts:
- the exception and its exact message;
- that the session is closed;
- that a fresh save and commit afterwards succeeds;
- that a query returns only "之后".

The last check pins both that the valid row from the failed commit was not kept and that the thread state was reset.

In the parameterised SQL test, I insert a row whose length is computed as the sum of a `Long`, a `Double` and a `BigDecimal`, with a `null` birth date. The row should sort last with length "23". How `executeParamSql` binds each type still needs a look, to be sure these types and `null` go through correctly.